The acceptance tests for team jobs and main-screen settings do not cover two feature areas. One is vehicles (D7): vehicles from the server should appear on the map, the user's own vehicle should be reported at the current fix, and a vehicle's info window should dial its driver. The other is the map tools (D2, D3): distance, direction and enclosed area between tapped points.

Separately, the height-display check only passes when no project coordinate system converts the height. It should check that the shown height follows the fix whether or not the height is converted.

The height check in this test class currently loops over two altitudes, 12.5 and 13.25. For each one it builds the exact expected string from custom_info_z_wgs84, using Utils.Format threeDecimals of the altitude less Settings' altitude modifiers, and waits for the last view in custom_container_line to match it. Its own comment admits the assumption: there is no project coordinate system. When a project is chosen and the height is converted, or the label differs, the exact-string wait never succeeds, even though the screen is behaving correctly.

I don't want to rebuild the conversion inside the test, because that would only copy the production logic. I'll check the behaviour instead. Before each fix I record the text, wait for it to change, then take the number after ": ". The fixes are 12.5 and 12.5 + 0.75, and the two shown values should differ by 0.75. Each value is shown to three decimals, so I allow 0.0015 for rounding on both sides. With that, the Utils import is no longer needed. A subtlety: waiting for "changed from before" needs the first fix to actually change the text. If the strip already showed 12.500 it would hang, which seems unlikely from a fresh state but is worth keeping in mind.

For D7 the test signs in as field.user, chooses "Ring Road Helsinki", sends a fix at 60.1712, 24.9405, and opens menu_vehicles. Then it waits for an "Excavator 2" marker. On the stub side, it finds the vehicle in TeamEndpoints.team.vehicles whose driverUsername is field.user. It waits for that vehicle's lat and lon to equal the fix, and asserts that the own vehicle has no marker. The comparison is exact, so the coordinates have to pass through the report and the stub's parsing unchanged. For the dial part, the test turns on FEATURE_TELEPHONY, clicks the excavator's marker and then its info window. It expects an ACTION_DIAL intent with "tel:+358401234567". This probably means the stub's vehicle data must carry that driver phone and the app must gate dialling on telephony. Both still need checking.

For D2 and D3 the test opens menu_maptools and presses maptools_distance_btn. It taps three corners: 0.001° north, then 0.002° east at 60.171°. That is about 111.4 m, then about 111.2 m at roughly 55.6 km a degree, with a right angle at the middle point. It expects the total distance within 1.5 m, 90 degrees and 100 gradians within 0.5, and after maptools_area_btn, half the product within 80 m². The tolerances absorb whichever geodesic or planar formula the tool uses. A small helper pulls the first unsigned decimal out of a text view's text and fails with the text if none is found. That means each label must put its value before any other digits.

All of this relies on the map test double offering getMarkers, performMarkerClick, performInfoWindowClick and performMapClick. It also relies on mainActivity.mapHandler.gMap being reachable from tests. I still need to confirm these exist or add them. The stub server also needs a vehicles endpoint that accepts the own position report.

The tests pin down the following. Other vehicles are drawn by title and the user's own is not. The own position reaches the server as sent. The info window dials the driver's number. The tools report distance, the direction change in both units, and area near the expected values. The shown height tracks the fix by the fix's change, to within rounding.